In the registration screen, the flag that decides whether to submit the registration directly or to check the SMS code first is named `codeSent`. It is actually set only after the code is verified, which misleads readers. Rename it so the name matches what it tracks.

Right now `codeSent` starts false. It flips to true only in the SMS callback branch where result is -1 and event is 3, which the comment marks as a successful code submission. That same branch disables the phone field, the get-code button and the code field. The register button handler reads the flag: if it is true, it calls `submitRegistration()`; otherwise it submits the verification code through `SMSSDK.submitVerificationCode`. So the flag means "the code was verified", not "a code was sent". Anyone reading `codeSent` would reasonably expect it to be set when the get-code request goes out, and might wrongly set it there later.

Renaming it to `codeVerified` fixes that without changing behaviour. I will update the declaration, the check in the click handler and the assignment in the callback, and nothing else. Since this is a private field in this class, the rename stays local, but I'll still search the rest of the class for any other use. No test needs to change. At most, a check that registration still goes through after verification would confirm the flow.